The standard reader always fetches chapter images from one fixed base address, so it cannot follow a different server configured for the app. It also applies its text settings without first loading what the user saved on this device. Images should come from the currently configured server, and the reader should open with the user's saved reading preferences.

Right now ReadStandardActivity builds image download URLs by concatenating a hard-coded base with the source path. It only calls Settings.getInstance().setSetIndex(1) after the standard id check, and it never loads stored settings before creating the adapter with getTextSize(). The book reader, the adapter and the various players share the same hard-coded-base pattern. So I am routing every base through RequestHelper.server(...), keeping the old base as the argument, rather than editing each literal. That way the current default survives and the resolution logic sits in one place, though I still need to check how server() treats the trailing slash.

I am moving setSetIndex(1) up to the start of onCreate and following it with Settings.getInstance().loadLocal(this), matching what ReadBookActivity does with index 0. The order matters: the index has to be set before loading so the standard-reader set is read, and both have to happen before the adapter is built. A test should pin down that a saved text size is applied, and that image URLs use the configured server.